The two state flags that drive the drinking game read the opposite of what they mean. The flag set when the glass has drained back near its starting position is named as though the glass were full. The flag that tracks whether the phone is tipped past the pour threshold is named as though it tracked shaking, but shaking is actually detected separately through movement speed. Anyone reading the sensor handler or the fill runnable gets the logic backwards. The names should match what each state actually represents, and behaviour should stay exactly as it is.

Right now `filled` becomes true in two places: in the fill runnable, and in the sensor branch, both when the waterup layout's Y reaches `initialY + screenHeight * 0.1` or more. The comment in the runnable says that at that point the glass counts as empty again and the shake hint appears. The refill check then requires `speed > 800 && filled`. So the code works, but `filled` means "empty", and that inversion is the whole problem. `shaking` is set true when `Math.abs(x) > 5` and false otherwise, which makes it a tilt reading. The real shake test is the speed comparison, so the name points to the wrong mechanism.

I am going to rename and not invert. Flipping the meaning to "filled = !empty" would mean negating every assignment and condition, and a single missed site would silently change the game logic. A straight rename keeps each true/false assignment and each condition word for word, so the behaviour cannot drift. The new names are `empty` and `tilted`, and both describe exactly when the flags are set.

Every use has to move together. That means both field declarations, the reset method that sets `inMenu = true` and clears the pour state, the `fillRunnable` stop condition (`!tilted || getY() >= ...`), the empty marking inside the runnable, the tilt branch in the sensor handler, the empty marking there, and the shake-to-refill block, which sets `pourStarted = false` and `empty = false` before cancelling `riseAnimator`. Since the fields are private, nothing outside this class can reference them. I should still search the class for any stray reference, for example in onPause or the menu handlers, that isn't among these sites.

Nothing about the thresholds changes: 5 on the x axis, 800 for speed, the 10%-of-screen return band and the 200 ms repost all stay as they are. What a test should lock down is unchanged behaviour. The flag should become true only once the glass Y reaches the threshold. A fast shake should refill only in that state and should clear the flag. Tilting below 5 should stop the runnable and set `pourPending`. A reset should clear both flags.